PlayerAdapterFactory and its sibling adapter factories in app.di.modules are written against cryptic, unclear types: the class implements a_2, takes a_2-typed presenter providers, and null-checks through b_2.d. This makes the dependency-injection wiring hard to read and maintain. The wanted outcome is that these factories use the standard Provider type and a standard, readable not-null check for provided values, without changing what they supply.

Right now PlayerAdapterFactory implements a_2 and keeps a holder plus an a_2<PlayerPlanPresenter2> presenterProvider. Its static provideModel passes holder.convert(presenter) through b_2.d. From how they are used, a_2 probably plays the role of a provider and b_2.d a non-null check on a provided value, but neither name says so. I want to express the same contract with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the factory's shape already suggests: a create method, a provider field, and a static provide method that checks for null. I'm keeping the raw implements clause as it is rather than adding a type argument, so the rest of the class does not change.

The same rewrite has to land in every sibling factory at once, namely NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory, StatusAdapterFactory, ItemsAdapterFactory and BlockAdapterFactory. Any caller that passes a_2 instances into create needs a look, because it now has to supply a Provider. The get override still needs checking so it stays consistent with the new field type. A test should confirm that provideModel returns the converted model unchanged and still throws when holder.convert yields null.